The hand-maintained data binding classes for the account, login, title-list and redirect-to-bank screens do not line up with the androidx data binding library. They use short, unclear names for the binding component type and for the lifecycle methods. They also leave out overrides the library requires, so they cannot be built against the standard ViewDataBinding. Separately, the account screen's title is keyed by an id from a third-party chat SDK's resource class rather than the app's own. These bindings should compile against the real library, and the title view should reach its slot through the app's own id.

Today AccountFragmentBinding takes a `w.l.d` component and calls `ViewDataBinding.j(...)` to map views into a 9-slot array. It overrides three methods with unclear single-letter names, and the bodies show their roles: `c()` zeroes `mDirtyFlags`, `f()` reports whether the flags are non-zero, and `g()` sets the flag to 1 and then calls `l()`. These are exactly what `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` do in androidx data binding. I am renaming each one to match: the component type becomes `androidx.databinding.DataBindingComponent`, `j` becomes `mapBindings`, and the constructor ends with `invalidateAll()`. The behaviour stays the same. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. These layouts bind no variables and observe no fields, so I am giving both trivial bodies and not adding any bookkeeping.

The title id is a separate problem. Slot 2 is keyed by `im.crisp.client.R.id.title`, and the existing comment admits the layout's view has to carry that SDK's id to land there. The constructor casts `objArr[2]` to TextView for the title field. If the integer from the SDK's R ever differs from the id the account layout actually uses, nothing is mapped to slot 2 and the title field comes out null. I am switching the key to the app's `R.id.title` so the mapping depends only on the app's own resources. I still need to confirm that the account layout declares its title with the app's id.

The same rename has to happen in the other bindings. TitleListBinding, with 2 slots and no includes, and LoginFragmentBinding, with 16 slots, need the same method renames and the two new overrides. RedirectToBankBinding has more to change. Its include table type `ViewDataBinding.h` and `a(...)` become `IncludedLayouts` and `setIncludes(...)`. Its child spinner binding is now reached as `filterSpinner`, so the SearchBarBinding base field probably needs the matching rename. Its `executeBindings` delegates through `executeBindingsOn(this.filterSpinner)`. Its `hasPendingBindings` and `invalidateAll` forward to the child, and `invalidateAll` keeps the dirty flag at 2, because it has one observed field. Other files that still call the old short names will need a look as well.

A test should inflate each of these layouts and bind it. It should check that construction throws no ClassCastException and that the account title field is non-null. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. For RedirectToBankBinding, the test should confirm that invalidating the parent also leaves the included spinner binding pending.